The comment explaining when the update pop-up appears in HomeFragment is wrapped unevenly. One line runs noticeably past the others and splits the version examples awkwardly across lines. It should be rewrapped to a consistent width so it reads cleanly, with no change in wording or behaviour.

The comment above the APP_VERSION_AKTIF comparison says three things. The pop-up shows only when ANDROID_APP_VERSION from remote config is strictly newer than BuildConfig.VERSION_NAME. The parts are compared left to right as integers, with examples. The field's default is never compared, because the block runs only after a successful fetch. The content is fine. The problem is the wrapping: the line that begins the examples breaks "2.3.2," off from the rest. The next line is longer than its neighbours and pushes well past the width the surrounding code keeps to.

I only rewrap the comment. "2.3.2, 2.4.0 and 3.0.0 show it" starts its own line, the negative examples stay together, and the closing sentence spans the remaining two lines. The wording stays word for word. The split on "\\." and the comparison that follows are untouched, so there is nothing new to test. A quick build would confirm nothing else moved.